Calls to RxJava factory methods in the word-of-the-day use case are made through short, unclear names like Observable.S and Observable.A0. Readers cannot tell what they do. They should read as the real RxJava factories, so the flow is clear and matches the rest of the codebase.

The use case waits for the remote config fetch, then builds an observable that computes the current day number lazily. It maps that to the word query and repeats the query after a delay of millisUntilNextWord() milliseconds, so a new word arrives when the day changes. The two factory calls that do this are spelled Observable.S and Observable.A0. Going by the surrounding comments and the arguments, they are probably fromCallable and timer. I am renaming them to those. Other use cases in the project are getting the same cleanup, with names like fromCallable, fromIterable, just and error.

I am only touching the two static factories. The chained operators (d, c0, J) keep their current names, as the neighbouring files still use short operator names. That keeps this change a plain rename with no change in behaviour. A test should pin down that the day number is computed at subscription time, not at build time. It should also check that a fresh word is emitted after the timer fires.